The full-screen e-badge bottom sheet cannot show a visitor's DTCM code, and it has no support for the second bar code. The layout now includes a DTCM section, which has a scroll area and labels for the code, and a second bar code that has its own text and progress indicator. The sheet's binding cannot reach any of these views, so screens that use the binding cannot fill them in. The binding should give access to these views. Inflating or binding the sheet must not start to fail for layout variants that lack these views.

The binding class holds a final, @NonNull field for each view in the sheet. The static bind method checks each of these lookups and builds the object through one long private constructor. It passes rootView twice, as the root and as coordinatorLayout. If a required view is missing, it reports the resource name, for example one ending in ":id/add_to_google_wallet". There is no field for ll_main, horizontal_scroll_view_dtcm, txt_barcode, txt_barcode_new, txt_barcode_new2, txt_dtcm, dtcm_code or square_progress_bar_code_new. The profile models are gaining a dtcm_code value on ProfileDetail and on RMRegistration. Without these fields, the sheet has no place to put that value.

One choice is to add eight more parameters to the constructor and eight more required checks. Those checks would throw if a layout variant lacks one of the views, and they would make the already long argument list harder to follow. I will instead keep the constructor call as it is, assign it to a local binding, and look up the new views afterwards with ViewBindings.findChildViewById. Each result goes into a public, non-final field, and bind then returns the binding. The fields are not marked @NonNull because they can honestly be null. Existing callers are unaffected, since the constructor signature and the required-view checks stay as they are.

The edge case is a layout that does not contain one of these IDs. The field is then null rather than the bind call failing. Callers therefore need a null check, probably `binding.dtcmCode?.text = ...` in Kotlin, before they set the DTCM text or show the second bar code. The lookup types must match what the XML declares: LinearLayout, HorizontalScrollView, AppCompatTextView and SquareProgressView. The refresh overlay bindings are changing their root child from FrameLayout to ConstraintLayout. That suggests the layouts are being reworked together, so the bottom sheet's XML still needs checking to confirm that every one of these IDs exists.

A test should inflate the sheet and check two things. First, all eight new fields should be non-null when the layout contains the views. Second, binding a root without them should still succeed and leave the fields null. It should also confirm that a missing add_to_google_wallet still produces the same error message.